The comment repository's read and write methods are named getMembers and addMembers, with group/member parameter names, even though they handle comments. Callers should be able to call getComments and addComments, keyed by a commentable id, so the API matches what it stores.

CommentLocalDs implements CommentRepository and keeps a BehaviorSubject per entity id. addMembers creates the subject if it is missing and pushes the list. getMembers also creates the subject on demand, so a subscriber can attach before the first save. The interface names look copied from a member/group repository: getMembers(groupId), addMembers(groupId, members), and deleteComment(groupId, userId). That misleads every caller, such as CommentsRepositoryImpl, QueryRepository, PublicationRepository and InquiriesRepositoryImpl, which are all really storing comments.

I'm only renaming, not changing behaviour. In the interface I'll use getComments/addComments with commentableId, and rename deleteComment's parameters to commentableId and commentId. Because these are overrides, CommentLocalDs, CommentCache and every call site have to move in the same step or the build breaks. I should also search for any other implementers or mocks that still use the old names. The existing subject-creation tests should pass unchanged under the new names: getComments before any add still emits once addComments runs, and re-adding replaces the replayed list.